The busy-indicator dialog that the device-info screen and the other Xr1108 screens and fragments use is still referenced as ProgressDialog2. That name is unclear and does not match the rest of the UI code. These call sites should use the properly named loading dialog, and nothing the user sees should change.

Right now the device-info activity declares a ProgressDialog2 field and builds it in onCreate just before loadDeviceInfo(). The comment at that spot says this order matters, because loadDeviceInfo() calls show() on the dialog straight away. The same type shows up in many activities and fragments. Some of them create it eagerly, and others create it lazily behind a null check, as in showProgress and startSearch. Callers also use setMessage, setMessageRes and setCanceledOnTouchOutside. My plan is to change the import, the field type and the constructor in every place to LoadingDialog from the same component package, with no other changes. I'd rather not wrap the old class or add a compatibility layer, since that would keep the unclear name around.

Because this is only a swap of type and constructor, the replacement has to take the same Activity or Context argument. It also has to offer every method the callers use. That still needs a check on the component class. The ordering in onCreate has to stay as it is so show() never runs on null. A build, followed by opening each screen to confirm the dialog appears and its messages are unchanged, should confirm the change.